The stock module's views and adapters look up their resources through a separate `StockModuleResources` holder. Each file reaches it through whichever nested group it happens to use: `layout`/`id` in one place, `Layout2`/`IdRes2`/`StringRes2`/`ColorRes2`/`Attr` in others. That indirection is inconsistent and hard to follow, and it hides which real resource each call points at. The wanted outcome is for this code, starting with the dynamic number setting view, to use the module's own generated `R` class directly. Layouts, ids, strings, colors and theme attributes must keep resolving to the same resources as before.

`DynamicNumberSettingView` currently inflates `dynamic_explain_setting_view` in its constructor and binds eight child views in `bindViews`: first text, edit text, explain text, min/max number, seek bar, switch button and divider. Every reference goes through `StockModuleResources.layout` and `StockModuleResources.id`. Other classes do the same through differently named groups, such as `Layout2` and `IdRes2` in `AlgorithmSettingAdapter` and `IndicatorSettingAdapter`, plus `StringRes2`, `ColorRes2` and `Attr` elsewhere. The resource names are identical whichever group is used. The wrapper adds indirection without carrying any extra meaning.

The simplest, uniform fix is to import `com.sollenex.android.stockmodule.R` and refer to `R.layout.*`, `R.id.*`, `R.string.*`, `R.color.*` and `R.attr.*` by the same resource names. I keep every name unchanged, so behaviour stays the same as long as each wrapper field just mirrored the matching `R` field. I should confirm that, because a wrapper mapping to a differently named resource would silently change behaviour. The rest of the class stays as it is, including the length filter on `dynamicNumber` and the listener binding. This view has no remaining use of the wrapper once the import is swapped.

The same swap has to go through the other adapters and views that still import `StockModuleResources`. Whether the holder itself can then be removed depends on whether anything else still references it; I'll check with a project-wide search. The important edge case is that the resource names exist in this module's `R`. If any come from a library module, they are probably still reachable through the merged `R`, but the build will tell. A test should inflate the view and assert each bound field is non-null. For the adapters, `getView` should return a view whose holder fields are populated.